The Kotlin payment callbacks dismiss the purchase loading dialog through a getter call with forced non-null assertions. This does not line up with how the manager now exposes its loading dialog. Callers should use the manager's dialog property directly, so the payment flow compiles and consistently dismisses the spinner on failure, auth error, or update-required.

Right now BuyCardCallback2 reaches the dialog through `manager.getLoadingDialog()!!.dismiss()` in onFailure, onAuthError and onUpdateRequired. Each call is posted on the manager's handler. The manager exposes `loadingDialog` as a Kotlin property, so idiomatic access is `manager.loadingDialog`. The `!!` then looks redundant, probably because the property is non-null. I'll switch all three sites to `manager.loadingDialog.dismiss()`. I won't keep the getter-plus-assertion form, because that works against a nullable platform type instead of the declared property. The posting through `BuyPriteRixTimeManager.getHandler(manager)!!` stays as it is.

The same getter access shows up in TimeManagerCallback, without the `!!`, and in BuyCardResultTask's kind-2 branch, so those need the identical edit. The manager now also sends its order-pay request through BuyCardCallback2, so this class has to compile cleanly. A test should confirm that each failure path leaves the loading dialog dismissed on the handler's thread.